Ad-tracking event names such as "AdjustBindFacebook" are hard-coded as string literals in the Facebook bind flow and in several other places in the SDK. A typo or rename can silently break attribution. Every call site should refer to one shared definition of each event name.

In BindUtils, when the third-platform tag matches Params.CONSTVALUE[131], the Facebook branch builds an EventBean from the literal "AdjustBindFacebook" and passes it to ADSDK.getInstance().trackEvent. The same pattern repeats in the payment and GS code with "AdjustStartPay", "AdjustLoadOver", "AdjustJoinGroup", "AdjustLevelList" and "AdjustActOverList". Nothing ties these strings to what the ad SDK expects, so they can drift apart without anyone noticing. I want the names in one place, owned by the ad core package, and I want every caller to reference them. Keeping the literals in a local helper would only move the duplication around.

Here I import AdCustomEvent and use KEY_BIND_FACEBOOK. The other files need the same swap. A test should check that KEY_BIND_FACEBOOK still equals the string the backend expects, probably "AdjustBindFacebook". That keeps the emitted event name unchanged, because a renamed key would look like a refactor but still break reporting.